The broadcast receiver that listens for the "bitcam_home" action is named form_filled in both the main screen and the preview screen. That name has nothing to do with its job, which is misleading to anyone reading the code. It should get a name that says what it handles, with no change in behaviour.

Today MainActivity keeps a BroadcastReceiver field called form_filled. It registers this field for the "bitcam_home" intent filter at startup and unregisters it in onDestroy inside a try/catch. Its onReceive checks for the "bitcam_home" action. Nothing in it relates to filling a form, so the name probably comes from copied code and hides what the receiver is for. PreviewActivity has the same field with the same misleading name. I'll rename the field to homeReceiver in both activities so the pair reads the same way. A shared base class or helper could remove the duplication, but that is a bigger change than a naming fix calls for.

This is a pure rename. The registration call, the unregistration in onDestroy, and the action check all keep their logic. Only the identifier changes, and it changes in all three places in each file. The action string "bitcam_home" stays as it is, because senders rely on it. I should still search the project for any other reference to form_filled. Nothing needs a new test. The compiler catches a missed reference. A quick manual check is enough: sending "bitcam_home" should still reach both activities, and closing them should still unregister cleanly.